Saving the Boll indicator settings announces the change through `rf.c_2`, whose `c().l(...)` call is unclear. The screen should notify listeners with the standard EventBus post call, as other screens in the project are being moved to. Readers can then see what is published.

When the user saves, the Boll settings fragment does the following in order. It refreshes `changeValueAdapter` and stores `changeValueList` through `JgzUtils.setMainBollNormList`. It then calls `c_2.c().l(new NormSettingsChangedEvent())`, shows the save toast and calls `onBackPressedSupport()`. From how `c_2` is used across the project, `l` appears to be a plain post, `o` a sticky post, `q` register and `u` unregister. The CCI, KDJ, MACD and OBV screens are getting the same treatment, so I am replacing the call with `EventBus.getDefault().post(...)` rather than keeping the wrapper. I am not using `postSticky`, because the event should reach current subscribers only, as before.

The order has to stay as it is: post after the list is persisted and before the toast and back navigation, so listeners read the saved values. Once nothing else uses `rf.c_2`, its import goes. I still need to check that this file imports `org.greenrobot.eventbus.EventBus`. A test should confirm that tapping save delivers exactly one `NormSettingsChangedEvent` to a registered subscriber. It should also confirm that a subscriber registering afterwards does not receive it.